The "geozone" value for an event should give the description of the zone whose ID the event carries, and an empty string when no such zone exists. The current lookup is not reliable for this, so reports and messages can show the wrong text.

Today getGeozoneDescription returns "" for a blank zone ID. Otherwise it calls Geozone.getGeozone with the account, the zone ID, two nulls and false. It returns the description if the call gives back a Geozone. My reading is that this call probably does not match a zone stored under a sort ID, or it fails outright when the ID is unknown, rather than returning null. That would fit containsPoint, which throws DBNotFoundException for "nosuch". I mean to check that single-zone lookup before I rely on this. The fix I plan is to use _getGeozones on the account and zone ID, take the first entry's description, and wrap the call in a try so a lookup error yields "".

In GeozoneTest, I build an EventData from a key with no database row. Setting the ID to "park" should give "Park", and setting it to "nosuch" should give "" and not throw.